FilterSessionsController still leans on helper classes that the sessions code is moving away from: TaggedConsumer for its callbacks, ResultMapper for wrapping the sessions source, and the toSingleTask helper. It also extends BaseViewModel2 as a raw type, even though it holds a SessionsFilterState. Related view models such as SessionsListViewModel are being aligned on the same consumer type and a typed base class. The filter controller should match them, so the sessions feature uses one set of helpers and its state type is declared.

Today the filter load in FilterSessionsController does three things. It builds a sessions source from the controller and the current filter state, wraps it in a ResultMapper, and applies schedulers through a D_2 wrapper. It turns the result into a Single with toSingleTask. It then subscribes a j_2 observer whose success and error callbacks are TaggedConsumer instances around ToneAction variants 0 and 1, and the subscription is kept in disposables.

Sibling classes such as SessionsListViewModel now import Action$Companion$ToJavaConsumer from app.sessions.list and parameterize BaseViewModel2 with their state type. I want this controller to follow the same pattern rather than keep its own helper set. I'll type the base as BaseViewModel2<SessionsFilterState>, since the doc comment already says the state held is a SessionsFilterState. The ResultMapper wrap becomes DeferredObservable with the same (source, 2) arguments. toSingleTask gives way to trackSingle. The two TaggedConsumers become Action$Companion$ToJavaConsumer while keeping their tags, 12 and 13, and the same ToneAction targets. A lighter rename would leave a second, parallel consumer type in the sessions feature, which is the split I'm trying to remove.

I still need to check a few things elsewhere. trackSingle must exist on the typed BaseViewModel2, and it should behave the way toSingleTask did. DeferredObservable must accept the e_2 source with index 2. Once the state type is generic, any state accessors in this class may need their casts adjusted. A test should pin down that a filter load still calls the ToneAction success path on emission and the error path on failure, and that the subscription is still added to disposables.